The disk cache helper exposes the dialing-prefix accessor as setPrefix_Plus86 / getPrefix_Plus86. The underscore breaks the project's usual camelCase Java naming and makes the API look inconsistent next to setters like setSipAccount and setImsDomain. Please rename the accessor pair to the standard camelCase form and update every caller, including both login flows. Behaviour must stay exactly the same. Unicom carriers still store an empty prefix, all other carriers store "+86", and the SIP account is still built as prefix plus account. This is a tidy-up that keeps the caching API uniform and readable.

Two login paths in LoginInteractionImpl share the same block. Each checks loginEntity.getCarrier() against "shanghai unicom", ignoring case. On a match it stores UNICOM as the mobile supplier and an empty prefix. Any other carrier, which the comments label telecom, gets TELECOM and "+86". Later in each path the code reads the prefix back with getPrefix_Plus86() and stores the prefix joined to loginEntity.getSIPAccount() as the SIP account. The only problem is the name. Prefix_Plus86 mixes an underscore into a camelCase accessor, unlike its neighbours setSipAccount, setSipPassword and setImsDomain.

I am renaming the accessors outright to setPrefixPlus86 and getPrefixPlus86 instead of adding new names next to the old ones as deprecated aliases. Aliases would leave two spellings in use. The helper is probably internal to the app, so there are no outside callers to protect. In this file the work is six call sites: two setter calls and one getter call in each of the two login blocks. They must change together, because a half-renamed file will not compile once DiskCacheHelper changes. The helper itself also has to change, and every other caller in the project needs a search, since other screens probably read the prefix when dialing or showing numbers. One detail needs a look. If the helper builds its storage key from the method name or a constant, the stored key has to stay the same. Otherwise users upgrading would lose their cached prefix and get a SIP account with no prefix until they log in again.

A test should pin down behaviour, not the name. Logging in with carrier "Shanghai Unicom" in any letter case should give an empty prefix and a SIP account equal to the raw account. Any other carrier should give "+86" in front of the account. If the storage key is unchanged, a value written under the old accessor should still read back through the new getter.